When the city view is started again, or the surface is recreated while a drawing thread is already running, a second drawing thread begins without the first one stopping. The two threads then fight over the same surface. Only one live drawing thread should ever exist, so the old one has to finish before a new one begins.

In MySurfaceView, both the start method (the one that stores city and resources) and surfaceCreated build a new DrawingThread on mSurfaceHolder, call setRunning(true) and start it once city is non-null and FIELD_WIDTH and FIELD_HEIGHT are non-zero. Neither one checks whether `drawing` already points at a running thread. Calling start twice, or having surfaceCreated fire after start already launched a thread, leaves the earlier thread alive and locking the same holder, and its reference is lost.

surfaceDestroyed probably already stops the running thread and joins it. Before each new thread is created I call surfaceDestroyed(mSurfaceHolder) rather than duplicating that stop-and-join logic. That only works if surfaceDestroyed tolerates a null `drawing` when nothing has run yet, and I still need to check that. Two cases need tests: start followed by surfaceCreated, and start called twice. In both, exactly one DrawingThread should be alive, and the previous one should have exited.